When a LinuxONE review outcome row is read from the database and REASON_CODE, TASK_ID or PROCESS_ID is NULL, the loaded OpportunityRevOutcome holds 0 in that field instead of null. A missing reason code or task/process link then cannot be told apart from a real zero. These three columns should come back as null when the database value is NULL.

In mapForSelect, each of REASON_CODE, TASK_ID and PROCESS_ID goes through Long.valueOf(resultSet.getLong(...)). JDBC's getLong returns 0 for SQL NULL, so the constructor always gets a non-null Long. The existing comment even admits that nulls arrive as 0L. Anything downstream that checks these fields for null, or writes them back, sees a fake zero. REVIEW_ID uses the same pattern, but as a key it should never be NULL, so I leave it alone.

I'll read the three columns through setNullableLong(resultSet, column), which keeps a null as null. That is the usual getLong-then-wasNull approach, kept in one place. I still need to confirm the helper exists and is reachable from this DAO, and that the OpportunityRevOutcome constructor takes Long for these parameters rather than long, or a null would throw on unboxing. I'll also check callers that may rely on the 0 default. The comment gets updated to describe the new behaviour. A test should load a row with NULL in each of the three columns and assert null, and load a row with real values, including 0, and assert they come through unchanged.